News items built from an RSS feed cannot be read back. NewsData has setters but no getters, so callers and tests cannot inspect the site id, title, URL, image, body or dates of a parsed item. The site id is also stored in the wrong field, so it never reaches siteId. Parsed items should expose their values, and each item should carry the site id that was passed in.

NewsData today is write-only. RssUtility fills it through the setters, but nothing can read the values back. In one branch, where a new item starts on a title tag, RssUtility calls setId(siteId), so the site id ends up in a private id field and siteId stays at its default. Since nothing reads id, I am dropping the field and setId, and that call in RssUtility changes to setSiteId. The other places that build NewsData probably need a check to confirm they do not also call setId, or the build will break.

I am adding a plain getter for every remaining field: siteId, press, blogUrl, title, url, imageUrl, body, updateDate and orderDate. I am not adding a getter for id, which would only keep the mix-up alive. A test should serve the feed files from a local server. It should check that items from both getNicoNicoRSS and getRSS carry the right siteId, title, url and blogUrl, and that the dates are formatted as expected. It should also cover feeds whose items start on a title tag as well as feeds whose items start on a link tag, and gzipped responses.